The file-helper entries show the wrong name: FileHelperBean.getPassedinfo runs the stored value through ImageUrlUtils.decode, which does not match how these names are now encoded. It should decode them the same way the chat message text and filenames are decoded.

Today getPassedinfo returns ImageUrlUtils.decode(passedinfo, 1). It catches any exception, logs it through LogUtil.log and returns an empty string. The stored value and this decoder no longer match, so file-helper names either come back garbled or fail and show as blank. MessageBean.getText and getFilename are moving to DesUtils.decrypt with flag 1. The file-helper name is the same kind of stored value, so it should use the same call. Keeping one decoder per bean would let them drift apart again.

I swap the import to DesUtils and update the Javadoc. The try/catch, the LogUtil.log call and the empty-string fallback stay as they are. A null or undecodable passedinfo still yields "", which callers already handle. Other users of ImageUrlUtils.decode for these fields probably need a look too. A test should round-trip a known name through DesUtils with flag 1 and check that getPassedinfo returns it. It should also check that a malformed value returns "".